Shared string lookups are routed through a holder class named `StringConstants`, and the project wants that class renamed to `StringTable`, which probably better describes what it is: an indexed table of strings. Every caller must keep working and must keep looking up the same index after the rename.

In `TetraConfirmationPostPurchaseComponent`, the `-1507371315` case builds a `Bundle` for the receipt event. It keys the serialized payments state with `StringConstants.get(53)`. The holder is being renamed to `StringTable` across the codebase. Once that happens, this reference will no longer resolve. The fix is only to point the call at `StringTable.get(53)` and keep index 53. I am not adding a compatibility alias for the old name. Leaving two names for one table would invite drift.

Other callers use several accessor names: `get`, `getString`, `$const$string`, `constString`, `getConstString`. One caller is moving from `getConstString(131)` to `getString(131)`, so I still need to check which accessor names survive on `StringTable`. Here I only need `get`. I also need to check that no remaining `StringConstants` references or imports are left anywhere. A build passing is the main check. A test, if any, should confirm the receipt event's bundle still carries the payments state under the same key.